The forgot-password send-OTP fragment shows and hides its parts by the view model's current screen step. A text view in its layout should appear only while the flow is on step 2 and stay hidden on every other step. Today the fragment's binding does not know about that view, so its visibility never follows the step, and the binding and layout disagree on how many bound views there are. The text should show only on the step it belongs to, and the layout should still inflate and bind cleanly.

Right now `FragmentSendOtpBindingImpl` keeps a handful of bound views by index: a `LinearLayout` at index 4, a `ProgressBar` at index 9, plus named fields such as `pvOtp` and `tvClock`. It sizes its bindings array with `mapBindings(..., 10, ...)`. In `executeBindings` it unboxes `viewModel.currentScreen.get()` once and works out a VISIBLE/GONE int for each step that has its own views. Step 4 drives `tvClock` and `btnVerifyOtp`, and step 5 drives `btnResendOtp`. It then applies those values inside the same dirty-flag block.

What is missing is a bound view for step 2. The layout's new text view carries a binding tag, and its visibility depends on `currentScreen == 2`. The binding has to hold it as a `TextView` at index 10. That means the array size goes from 10 to 11, and the constructor has to cast and clear the tag on `bindings[10]`, the same way it does for `mboundView9`. If the count stayed at 10, the index-10 view would not fit in the array and the binding would break at inflation. Step 2 is probably the username entry stage, the one with `etUsername` and `btnGetOtp`, but I only need the number.

I am following the pattern the file already uses rather than toggling the view from fragment code. I add a boolean `viewModelCurrentScreenInt2` and an int `viewModelCurrentScreenInt2ViewVISIBLEViewGONE`, both declared next to the step 4 and step 5 ones. I compute them right after the step 5 pair, in the branch where the unboxed current screen value already exists. I apply the int with `mboundView10.setVisibility` in the same block that sets the step 4 and step 5 visibilities. The view depends only on `currentScreen`, which the binding already watches, so it needs no new dirty flag or listener. Reusing the existing condition means the view updates exactly when its siblings do.

Edge cases: the int starts at 0, which equals `View.VISIBLE`, just like its sibling ints. It is only applied inside the dirty block that also computes it, so on that path it always holds the value for the current step. With a null view model, the unboxed screen value is probably 0, so step 2 is false and the view is GONE, matching how steps 4 and 5 behave. The index must match the tag in the layout exactly. A mismatch would hand a different view type to the cast or leave the field pointing at the wrong view.

Alongside this, the layout XML needs the new text view with its visibility expression, and probably a string for its text. The shared test base's `resetCore` now also clears `LeakCanaryInternals.installedRefWatcher`, `ViewModelFactory.sInstance`, and `AndroidViewModelFactory.sInstance`. That lets many activities and bindings be built across tests without leaking the first application.

For tests, `LayoutsTest` should inflate the send-OTP layout in an app-themed activity and bind a fresh view model. That pins down that the binding count and the tags agree. `ForgotPasswordJobTest` walks the real flow through the OTP screen, where `tvClock` becomes visible. A focused check should assert that the new text view is visible when `currentScreen` is 2 and gone when it is 4 or 5.